Calls to getSharedPreferences across the codebase pass a bare 0 as the mode. Readers have to remember, or trust a nearby comment, that 0 means private access. Each call should name the mode explicitly so its intent is clear, while every file keeps behaving exactly as it does now.

In EncryptedPrefs the encrypted preferences object is built over applicationContext.getSharedPreferences("ENCRYPTED_LOCAL_STORAGE_KVS", 0), wrapped with the AEAD and deterministic AEAD primitives. The literal 0 is MODE_PRIVATE. Several other classes say so in comments, which shows the number is not self-explanatory. I am replacing the literal with Context.MODE_PRIVATE. The value is the same, so the file name, the access mode and the data already stored all stay as they are. That matters because getEncryptedPreferencesFile and deleteEncryptedPreferences point at the same file. I considered a shared project constant for the mode, but the platform constant is already the standard name for this value, so a new one would add nothing.

The same substitution has to be made at every other call site that passes 0. Files that don't yet import android.content.Context need that import added. Each comment saying "0 is MODE_PRIVATE" now has a stale reference and probably needs updating. No behaviour changes, so a test mainly needs to confirm that values written before the change are still read back from the same file names.